The private field in HProgressCircle that holds the arc rotation padding is misspelled as mArcRotatioin. The typo makes the code harder to read and search. It should be spelled correctly, and the view's measuring behavior must stay exactly the same.

HProgressCircle keeps a private int, set to 5, that is spelled mArcRotatioin. It sits next to mTotalRotation and mStartRotation. During measurement it is subtracted, together with mLength and half of mLength, from the measured width and height to get widthRadius and heightRadius. The smaller of those two becomes tmpRadius. The misspelling does not change behavior, but it stands out next to its correctly spelled neighbors and hides the field from anyone searching for "Rotation".

The fix is a plain rename to mArcRotation. The declaration and both uses in the radius calculations change, with no change to values or arithmetic. Because the field is private, nothing outside the class can depend on the old name. I still need to check the rest of the class, such as onDraw or any setters, for other uses, so the file keeps compiling. A test only needs to confirm that measured sizes and the computed radius are the same before and after the rename.